Across the SDK's Robolectric tests, reading or setting a text view's content means casting to TextView and chaining getText().toString() or setText() every time. This makes assertions long and noisy. The tests should read a view's text and fill inputs with short, uniform calls, so they stay easy to scan.

In CenterTest, checking the balance and card count on the "mine" page casts the result of view(mine, "tv_fb") and view(mine, "tv_card") to TextView and then calls getText().toString(). Other tests (WebTest, PayTest, LoginTest, RegisterTest) and the login helper in SdkTestBase repeat the same cast-and-chain for reads and writes. I'm adding a text(activity, idName) helper to SdkTestBase that returns the string. Writes will go through type(...), which LoginTest already uses for et_pwd. With both in place, every call site is one short call.

The waitFor check on tv_account_id uses contentEquals on the CharSequence, not a String comparison. I'll leave that lambda alone for now. Places that need the TextView itself, such as getCurrentTextColor in WebTest, keep the cast. Files whose last TextView use goes away drop the import. The helper only changes how the text is read, so the assertions check the same strings as before. The existing tests passing unchanged in meaning is the check.